Two failure paths in the Facebook handler need fixing. When the "me" graph request fails, for example with no network or an expired token, the completion callback crashes because it reads fields from a null result. Photo sharing opens a FileInputStream on the image path and never closes it, so every share attempt leaks a file handle. Both paths should fail quietly instead of crashing or leaking resources.

In the GraphRequest.newMeRequest callback, onCompleted calls object.optString("name") and similar methods straight away. When the request fails, the JSONObject passed in is null and that first call throws. The simplest fix is to return early when object is null. The failure details are probably in the GraphResponse, but this path only logs profile fields, so there is nothing useful to do with the error here. Bailing out matches what the code already intends.

In the image share path, the stream is opened inside a plain try block and never closed. I want to use try-with-resources so the stream is closed on every path once it has been opened; on the FileNotFoundException path the constructor throws before any stream exists. Closing can throw IOException, which the compiler requires me to catch, so I add a catch that only prints the stack trace. That also means bitmap must start as null, because after an IOException it might never be assigned. A null bitmap already flows on when decodeStream fails on a file that is not an image, so this adds no new behaviour. The FileNotFoundException branch keeps its log, ShowShareDialogErr(FB_SHARE_ERR_NOTFOUND) call and return. A test should cover a missing file, a non-image file and a valid image, and should check that the stream is closed and that a null graph response does not throw.